When a list row is reused after showing a radio entry, the favorite and download buttons stay disabled even for ordinary songs. In edit mode, the secondary info text also fails to appear for non-folder items. Each row should reflect only its own data.

In setData, a radio fileType disables imageBtnMyFavorite and imageBtnAddToDownload, but nothing re-enables them. Since list rows are probably recycled, a row that once held a radio entry keeps both buttons disabled when it is later bound to a song. I want to derive the enabled state from the current data every time, passing the negation of an isRadio check to setEnabled. That is simpler and less error-prone than adding a matching else branch.

In the edit-mode branch, non-folder items make frameLayoutSelected VISIBLE, but textViewSlaveInfo is never touched there. It is probably hidden on some other path, so a reused row can lose it. I am making it VISIBLE alongside the selection frame for non-folders. The folder path still only sets frameLayoutSelected INVISIBLE. Where textViewSlaveInfo is hidden, and what folders should show, still needs a look. A test should bind a radio row, then a song row, to the same view and check that both buttons are enabled. It should also check that textViewSlaveInfo is visible for a non-folder in edit mode.